In MemberTitleCardDialog, clicks on a member's title and on a user medal are reported as personal-info-card clicks. They should be reported as user-tag clicks, so that analytics attributes these taps to the right event and stops inflating the personal-info-card metric.

MemberTitleCardDialog has two click handlers that call GGSMD.reportPersonalInfoCardClick. The first fires after some action that takes getTrackData(). The second fires after opening userMedal.jumpUrl with the member's openId. Each passes a Triple whose first item is the dialog's fromSource when info.formSource's first value is missing or 0, and that value otherwise. Both taps are on tags shown on the card, not on the card itself, so they are probably recorded under the wrong event name.

I only swap the called method to GGSMD.reportUserTagClick in both places. The Triple is left exactly as it is, fallback rule included. I still need to check that reportUserTagClick takes the same Triple shape, because other GGSMD methods are being renamed in the same pass. A test should confirm that both taps emit the user-tag event with the source fallback unchanged, and that no personal-info-card event is sent.